Opening the delete confirmation for a translate definition line breaks the add-line area of the screen. Its "from" and "to" inputs are replaced by read-only copies showing the selected row, so adding a line afterwards picks up wrong values. Deleting must leave those inputs alone.

The delete-confirmation code takes the first selected row into activeTranslateDefinitionLineDataBean. It then assigns new read-only Field objects to the translateFrom and translateTo fields and fills them from that bean. Those same fields hold the add-line inputs, so the confirmation window overwrites them. After any delete prompt, the add action reads the selected row's from/to out of read-only fields instead of what the user types. Also, the screen's inputs probably no longer point at what is rendered.

The fix is to declare translateFrom and translateTo as local Fields in this method, so they shadow the class fields and the confirmation still builds its display. I considered reusing the class fields and restoring them on close. That fails if the dialog is dismissed without OK, so locals are cleaner. The compare field is assigned the same way and may have the same problem. It still needs a look, which depends on whether the add screen reads compare. A test should open the delete confirmation, cancel or confirm it, then add a line and check that the typed from/to values are stored.